Regional languages never show up in the native language picker. The configured language list is written in Android resource-qualifier form, such as "ar-rSA", but matching only accepts codes like "ar-SA". Regional entries should be recognised so they appear with their flag and name.

The loop over the native-name map takes each entry's languageCode, a value from STANDARD_LANGUAGE_CODE such as "ar-SA". It keeps the entry only when mLanguageCodeList contains that exact string. The list is apparently written in resource-qualifier form, "ar-rSA", so every code with a region fails the check. Codes without a hyphen probably still match.

The smallest fix is to change the lookup key: compare against languageCode.replace("-", "-r") and leave the list alone. I could rewrite the list or normalise it when it loads, but its owner and other users of it still need a look. Converting a single value at the comparison keeps the change local. getFlagResourceByCode, getChineseNameByCode and LanguageInfo still receive the original hyphen form, so flag and name lookup keep their current keys.

One edge case is a code with more than one hyphen, such as a script tag, because every hyphen would gain an "r". I should check whether STANDARD_LANGUAGE_CODE has any. A test should show that "ar-rSA" selects "ar-SA" and that a code without a region still matches.